The social sign-up channel-selection flow does not build: its handlers create view states through a shape that the shared ViewStates data class does not offer. Errors loading or sending the channel choice need to reach the screen with their status, code, title and message.

In ChannelTypesErrorHandler, onTypesError and onSelectionError set socialChannelTypesState and socialChannelSelectionState to ViewStates.Error(ErrorMessage(code, errors.message, errors.title, null)). ViewStates is a data class holding a status, data and an error, and consumers read .status and .error from it. The capitalised Error/Success/Loading forms look like a sealed hierarchy, and they probably don't resolve against that class. The sibling handlers, the loader and the sender have the same problem. I don't want to turn ViewStates into a sealed class, because that breaks every .status read and its equals/hashCode. Writing ViewStates(Status.ERROR, null, error) at every call site would repeat the null-data rule many times. Small named factories on the companion keep that rule in one place: an error carries no data.

The rest of each handler stays as it is. It copies the current state, so the other slice is untouched, and it still records to Crashlytics with the same "code:…" text. A test should load channels for a CPF that has none and check that the types state is ERROR with code 404 and the selection state is still INITIAL. It should also check the success path for both loading and sending.